Once location permission is granted, the main screen starts listening for location updates, but it never stops listening when the screen goes away. The listener stays registered with the system location service after the activity is destroyed, which keeps the destroyed screen reachable and can keep delivering updates to it. The registration should end with the screen, and the main tabs test should confirm this, so the leak cannot quietly come back.

MainActivity registers locationListener with the LocationManager once ACCESS_FINE_LOCATION is available, probably through its PermissionInterface callback. Nothing ever calls removeUpdates, so the registration outlives the activity. The fix is an onDestroy override that calls super and then removes locationListener from the LocationManager taken from getSystemService(Context.LOCATION_SERVICE). I tie it to onDestroy rather than onPause or onStop because the request is made once, after the permission is granted, and not again on every resume. Removing it on pause would leave a screen that has come back to the foreground without updates unless I also re-register in onResume. That would be a larger change to when location is requested. One edge case: if the permission was never granted, removeUpdates runs for a listener that was never added. I expect that to be a harmless no-op, but it is worth a quick check.

The test in MainTabsTest has to exercise the granted path. So before building the activity, it grants ACCESS_FINE_LOCATION on the Robolectric application. It keeps the ActivityController instead of calling get() straight away, so it can drive the lifecycle afterwards. After the existing tab checks, it reads the ShadowLocationManager listeners. It asserts there is exactly one while the screen is alive, then runs pause, stop and destroy and asserts there are none. That pins down both that the listener is registered and that destroying the screen undoes it.